The bank transfer screen no longer builds against the current API and base class. Its transfer-records request and its page-name override still use names that have since changed. The screen needs to compile and keep loading its records and reporting its page name as before.

Right now the activity gets its transfer list through getBankTransferRecords on the quote API. It also overrides getUserId to return the constant "BankTransfer". The comment on that override says the value is a constant and is not taken from the session. So it was never a user id; it is a page label, and the name is misleading. The other activities based on BaseActivity2 (Transactions, PdfView, StockOptionsSignature, RoboPlaceOrderOriginal) are moving to getPageName. The quote API method for this call is probably named getBankTransfers now. I will switch both here, keep the same return value, and keep the same generic type on the transformer and subscriber.

I will not add an alias or keep the old names. Every subclass is being moved to the new names at the same time, and an override with a stale name would either fail to compile or quietly stop overriding. I still need to check that getBankTransfers returns ApiBaseMessage<List<BankTransResult>>. A test should check that the page name is still "BankTransfer" and that the records still fill the adapter.